The sorting demo classes still call the Kotlin standard library through short, unclear names such as d.i.h, d.q.d_2.a and d.m.b.e_2.c. This makes the code hard to read and hard to check against the real library. These calls should use the library's readable names: the UTF-8 charset, the not-null check, list-to-int-array conversion, split, to-mutable-list and equality. Behaviour must not change.

In BubbleSortDemo.sortUuidBytes, the code turns a random UUID string into bytes using the charset d.q.d_2.a. It then calls d.m.b.e_2.c on the result with the message "(this as java.lang.String).getBytes(charset)". It collects the bytes into an ArrayList through ListHelpers.appendToList and converts that list with h.r, imported from d.i.h. The same opaque names appear in HybridSorter, WorkloadRunner and MergeSorter, along with h.v, d.q.b_2.A and d.m.b.e_2.a. I read these as UTF_8, checkNotNullExpressionValue, toIntArray, toMutableList, split and areEqual, and I use kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics directly.

I keep the diagnostic string exactly as it is. The bubble sort loops and their comments stay unchanged, so the pass and comparison counts stay the same. Only the identifiers change. The d.i.h import goes in every file that uses it. In the other files, the split calls drop the trailing default-mask arguments (6, null) and pass only the delimiter array, ignoreCase and limit, which I still need to check against the split overload on the classpath. Some files also rename AppUtils helpers, so those helpers need a matching look. A test should check that the sort output stays ascending and that split results are unchanged.